The Alpha Bank card payment handler misbehaves on several paths. The 330-second timeout started before a payment keeps running after the bank service has answered, so a stale timeout can fire on a transaction that is already done. A remote failure during a payment or refund escapes as an unchecked exception instead of being reported through the normal failure callbacks. Once a refund has run on an instance, every later action from that instance is wrongly marked as a refund. Payments and refunds should finish cleanly, report failures through the usual callbacks, and mark only refund actions as refunds.

Right now `pay` calls `startTimeout()` before `waitForService()`, and the comment there says outright that nothing cancels it once an answer comes back. The same goes for the receipt-based paths: after `paymentService.getReceipt` or `startPayment` returns, the code goes straight to reading `result_code` and notifying, with the timer still running. I want `cancelTimeout()` called as soon as the remote call returns, before the result is read, and again in each `RemoteException` handler. That way every outcome, success, non-"000" code, or remote error, stops the timer. I'm assuming `cancelTimeout` exists in `CardPaymentBase` next to `startTimeout`. I should check that calling it when no timer is active is harmless. I should also check what happens on the early return when `waitForService()` fails, since that path is outside the try.

For errors, `pay` and `refund` currently wrap `RemoteException` in a `RuntimeException`. The receipt-checking method earlier in the class already does `reportFailure(ex.getMessage())` plus a notify. I'll follow that pattern, using `notifyAction(null)` for `pay` and `refund` because that is how their non-success result codes are already reported. Callers then see one failure shape instead of a thrown exception that the surrounding code probably doesn't handle.

`refundFlag` is set to true in `refund` and never cleared, so it sticks for the life of the instance. Resetting it to false at the start of `pay` is the simplest fix, and it keeps the flag as it is instead of reworking how actions are built. I'll update the comments to match. Tests should cover these cases: a timeout that is started and then answered never fires; a `RemoteException` in `pay` or `refund` produces a failure report and a null action rather than an exception; and a refund followed by a payment yields a payment action that is not marked as a refund.